The subcomponent factories in app.injection, including the one for SliderFragment, still implement a homegrown MembersInjector.Builder instead of Dagger's AndroidInjector.Factory. They should plug into Dagger's Android injection machinery directly, so fragments inject through the standard Dagger contract rather than a parallel one.

SliderFragmentSubcomponentFactory2 implements MembersInjector.Builder. Its create(Object) casts the argument to SliderFragment and passes it to Objects.requireNonNull, so a wrong type or null throws before any injector is built. It returns a MembersInjector and pulls SliderFragmentInjector from a separate slider package. The sibling factories (SortFragment, SessionFragment, StoreListFragment, MenuFragment and others) follow the same pattern. Some import from injection and one from injector, so there are probably two copies of the custom interface, and neither is what Dagger's Android support expects.

I'll make each factory implement AndroidInjector.Factory and return AndroidInjector from create, keeping the cast and null check unchanged. SliderFragmentInjector has to live in app.injection and implement AndroidInjector, and every factory not yet converted needs the same swap. A test should check that a SliderFragment gives back an injector, while null throws NullPointerException and another type throws ClassCastException.